The generated data-binding class for the channel list item is very hard to read and maintain. Its lifecycle methods and dependencies have unclear one-letter or suffixed names (F, I, J, M, N, O, u, L, b_2, a_2), so nobody can easily tell which method runs the bindings, which one invalidates, or which adapter sets the text. Comments in the class cite these names too. I want the class, and its sibling binding classes, to use the standard Android data-binding names with no change in behaviour, so the code reads like ordinary data-binding output and can be checked against the library.

Today ItemBinding extends ItemBindingBase and overrides a set of tersely named methods. F snapshots and clears mDirtyFlags under the lock, then binds. I reports whether any dirty bit is set. J resets the mask to the full-rebind bit 16 and calls M. O casts its argument to Channel, sets bit 8, and calls u and then super.M. The constructor calls N(root), builds the click and long-click handlers, and calls J. Text goes through a_2.a, and the static helper forwards to L with four slots and sViewsWithIds. From their use, these are clearly the standard data-binding roles: execute bindings, has-pending-bindings, invalidate-all, request-rebind, set-root-tag, set-variable, notify-change and map-bindings. The component type b_2 plays the role of DataBindingComponent, and a_2.a is the text-view setText adapter.

The problem is only in naming. Nothing works wrongly, but every reader has to work out these roles again, and the comments ("must agree with sViewsWithIds and L()", "handlers exist before J()", "passes null to a_2.a") point at names that explain nothing. I plan to switch to the library's real types, DataBindingComponent and TextViewBindingAdapter, and rename each override to its library counterpart. One alternative would be to keep the short names and add explanatory comments. I reject that, because the overrides must line up with the base class anyway and comments would drift. Another would be a thin local wrapper around the adapter, but it adds a layer with no purpose when the library adapter already does the job.

This is not a change I can make in one file. The overrides only compile if ItemBindingBase, and whatever sits above it, declare executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, notifyChange, setRootTag and a five-argument static mapBindings. ClickableItemBinding, ActionItemBindingImpl and ItemDetailBinding follow the same pattern and have to be renamed together, comments included, or the shared base will break them. The private two-argument mapBindings helper will then call an inherited five-argument mapBindings of the same name. That relies on overload resolution by arity, which I think is fine, but it still needs a look against the base class's signature.

setVariable has a subtlety. The library form takes a variable id as well as the value, so the signature gains an int variableId. The body still ignores it: it casts unconditionally and always returns true, and a non-Channel argument throws ClassCastException as before. I keep that behaviour unchanged here, since this is a pure rename, and note that the unused id is worth revisiting separately. The super.requestRebind calls in the per-field setters keep going through the base implementation, as super.M did.

Everything else stays as it is. The bit layout (1 listener, 2 row, 4 column, 8 item, 16 full rebind) and the 0x18/24 masks are unchanged. A null item still passes null text to the adapter. The handlers are still created before invalidateAll, so the first full rebind attaches non-null listeners. The slot casts for indices 1, 2 and 3 are also untouched.

A test should pin the behaviour rather than the names. After construction, hasPendingBindings should be true. executeBindings should clear the mask and set the container's click and long-click listeners, and should put the channel name on the scroll text, or null when no item is set. setVariable with a Channel should return true and mark a rebind pending. setVariable with any other object should throw. Passing a clean build is itself the main check that the overrides match the base class.